When a cloned app's package is uninstalled, the removal reaches the handler service only after a short delay, so that an update (remove followed by add of the same package) is not mistaken for an uninstall. Today that holding-back is not tracked per package. When two cloned apps are uninstalled a moment apart, one clean-up can be lost. An install of an unrelated app in that window can also call the pending removal off. Every uninstalled package should be cleaned up, and only a reinstall of that same package should cancel its own removal.

The receiver keeps a static `removedTime` and holds back a PACKAGE_REMOVED for a while before starting `AppHandlerService`. From how the existing tests reset it, it probably keeps only one pending removal at a time. A second removal inside the window then replaces the first. Any PACKAGE_ADDED cancels whatever is pending, whichever package it names. On the service side, I still need to look at whether the package being cleaned up is held in a field rather than read from each intent's `extra_data`. If it is, two intents handled back to back could both clean the second package.

I want the pending removals keyed by package name, so each uninstall has its own delayed task. An add cancels only the task for its own package and then goes to the service as usual. A single "last removed" slot with a longer timeout would still lose one of two quick uninstalls. Ignoring adds altogether would break the update case. The keyed collection has to be static and reachable from tests, so `setUp` can clear it next to resetting `removedTime`. Otherwise a task left over from one test would fire in the next. In the service, each intent should carry its package through to its own clean-up.

The test clones WhatsApp and Messenger, deletes both, and delivers both removals with a short idle between them. It then delivers a Spotify install, whose ADDED must go straight to the service. After the delay there should be exactly two REMOVED service starts, WhatsApp then Messenger. Next, one service instance handles both intents while the background waits. The test waits for four refreshes and checks that neither package has `MultiInfo` rows left, which pins the case where both arrive before either clean-up has run.